Every screen that talks to the server, including the phone check in IsPhoneAct, builds a brand-new Volley request queue each time it sends a request. Each new queue brings its own worker threads and cache, and these pile up as users move around the app. We want all screens to share a single app-wide queue so repeated requests stop wasting threads and memory.

Right now IsPhoneAct shows a WaitDialog and then calls Volley.newRequestQueue(this) before posting its StringRequest. The same pattern appears in JuBao, SudokuAct, LikeAct, HistoryAct, FeedBock, VersionAct, SendBindingAct, MainActivity and HomeFragMent1. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops these queues. Passing the Activity as context can also keep the Activity alive through the queue. I could cache a queue in each screen, but that still gives one queue per screen. Instead I'll add one lazily created queue, probably built from the application context, and reach it through a static GeekApplication.requestQueue(context).

In this file that means swapping the import and the one call site. The other screens get the same edit, and MainActivity is already in the com.example.geekhome package, so it only needs the Volley import dropped. The accessor has to handle being called before the queue exists, and any caller that passes getActivity() must still not crash. A test should check that repeated calls return the same queue instance and that a POST from this screen still reaches its listeners.